When someone opens a contract's detail page, taps 交易, switches to the black theme from the order page's menu and then goes Back, the detail page underneath still shows the white theme's background. Its quote figures, five-level rows and deal rows can then end up hard to read against what is behind them. Wanted: a theme picked on the trade page recolours the detail page it returns to, and every figure stays readable. A detail page opened afterwards should look the same. Picking 白色 the same way should bring the white look back.

Today the detail fragment paints its root with the theme's "c_4_1" colour once, in onCreateView, right after inflating pb_hq_detail_fragment. The chart tabs get the theme's colour state list in that same pass. Nothing repaints them afterwards. The fragment is created while the white theme is active, the trade page is pushed over it, the user picks the black theme there, and the detail page is only stopped and restarted. Its background is therefore still the white colour it was painted with at creation. Any text that does take the new theme's colours is then drawn on the wrong background. That is why readability is part of the problem, not only looks.

The fix I want is for the fragment to react to a theme change itself. The project already has a theme-change listener interface and a receiver for theme-change broadcasts. The base detail fragment can implement that listener, keep its own receiver, and run the same colouring code on a change that it runs at creation. I'll pull the background and chart-tab colouring out of onCreateView into one method used in both places, so the two paths cannot drift apart. I could re-read the theme in onResume instead. But that repaints on every resume whether or not anything changed, and it misses a change made while the page is still on screen. Using the existing listener follows what the theme manager already provides. I still need to check how other pages register and unregister that receiver, and match them, so it is released when the fragment goes away.

The five levels and the deals panel matter most. Their rows hold TextViews built inside the right-hand trend panel and refilled as data arrives. After the theme switch they have to come out in colours that contrast with the new background. The quote block matters too: now price, open, high, volume, their labels and the last cell (持仓 or 成交额). I need to look at where the panel picks its row colours, and repaint it together with the background if it caches them.

For the test I'll first factor the round trip through the trade page into a helper, and the existing trend test will reuse it. The helper clicks 交易, checks that PbTradeDetailActivity is what starts, stops the detail page, and builds the order page. It waits for the order page's quote and lets the caller act on that page. Then it tears the order page down and restarts the detail page. The new test picks rb_black_theme inside pb_newtrade_menu_view on the order page. It waits for the deals to be shown again, then asserts that the colour behind the now-price equals the theme's "c_4_1". It also asserts that this differs from the white colour read before the switch.

Readability I'll check numerically. For each quote figure and each cell in the first three columns of every five-level and deal row, the test walks up from the TextView to the nearest view with a ColorDrawable background. It then requires ColorUtils.calculateContrast against the current text colour to be at least 3. A guard that more than ten texts were checked keeps the test from passing when the panel is empty.

The test then opens a second contract, cu2502, while the black theme is active, and its background must match the first page's. From that page it picks rb_white_theme through the trade page. The test checks that the white background returns and runs the same readability check. The theme is global, so a finally block resets it to THEME_WHITE, and a failure then cannot leak the black theme into later tests.